The harvest report class that builds the lot summary text carries some clutter. A local string `defetsCalidad` is always empty and only serves as the fallback in the defects ternary. The chart 3 title is also wrapped in a pair of extra parentheses. Please tidy both so the code reads plainly. The generated summary text and the chart title must stay exactly the same.

In the summary builder, `defetsCalidad` is declared as an empty string and never reassigned. Its only use is the false branch of the check on `defectsDetected`: when `defectsDetected` is non-empty, the result gets it plus `line`, and otherwise it gets `defetsCalidad`, which is just "". The variable is misspelled and suggests a quality-defects section that doesn't exist, which misleads readers. I'll put an inline "" in that branch and delete the declaration. I won't try to fill in a real quality section. That would change the report output, and this is meant as cleanup only.

In `showReportQuality`, the argument to `binding.titleChart3.setText` is wrapped in redundant parentheses. Removing them changes nothing at runtime. Both edits are in this one method pair, so nothing else needs to move. A test should check two things. With an empty `defectsDetected`, the summary goes straight from the graves block and `line` into the desgrane text. With non-empty defects, it still appends them followed by `line`.